The report-definition code still relies on the old JDOM 1 library (the org.jdom packages) to read report definition XML during import and parsing. The project should run entirely on JDOM 2 instead, so the legacy jar can be dropped and everything shares one XML API. Report import must keep working exactly as it does now: the same ReportDef fields are read, and the same fallback applies when the admin org is missing.

Right now ReportXmlUtil takes the uploaded archive bytes, turns them into a String, and passes that to XMLUtil.parseXML. It gets back an org.jdom.Document, takes the root element, and walks the ReportDef child to read name, number, description, simpleName, AdminOrg and the optional param into a ReportDefInfo. Every JDOM local variable there is declared with a fully qualified org.jdom type. Once XMLUtil.parseXML returns an org.jdom2.Document, which it probably has to as part of this migration, this method stops compiling.

The fix here is mechanical. I swap each fully qualified org.jdom.Document and org.jdom.Element for its org.jdom2 equivalent and leave the logic alone. getRootElement, getChild and getText have the same names and meanings in JDOM 2, so nothing else in this method needs to change. The null handling stays as it is: the AdminOrg fallback to the top admin org and the `param != null` check. The other option, writing a wrapper that hides the JDOM version, isn't worth it for straight type references. Other classes in the set, like ReportUtil, ReportInitUtil and HandlerPersonalDS, only need their imports switched, while ReportDefEditHandler and ReportDefListHandler also need their fully qualified org.jdom.Document references switched. The SAXBuilder in ReportDefListHandler keeps its disallow-doctype-decl feature, and I should confirm that call still compiles under JDOM 2.

Other things to check: XMLUtil itself, the build dependency, and any leftover org.jdom reference that a grep would catch, including raw List uses of getChildren. A test should import a sample report definition and confirm all fields are read, that param stays optional, and that a missing AdminOrg still falls back as before.